The menu screen code has fallen out of step with the rest of the project. Several classes, fields and helpers it relies on have new names or types elsewhere: the click listener classes, the pet's level and name holder, the dialog's identifier field, and the text helper that joins a number and a string. The pet detail panels, skill slot buttons and dialog result handling in this file need to work against the current names again. The goal is that the menu builds and behaves exactly as before: same titles, same effect text, same click codes, same dialog handling.

Right now the menu view builds the pet detail title from pet.info.name and pet.info.level. It also wires the three stacked overlay images in each detail panel to a MenuClickListener with codes 6, 7 and 8, or 9, 10 and 11. The skill slots use MenuClickListener2 with mode 1 or 0. onResult reads dialog.messageId to decide whether the dialog is the rename dialog (1005) or the tab preset (776). The selected pet text goes through ViewFactory.appendAll. All of these names now differ from what the surrounding code provides, so this file has to follow.

The cause is a naming pass across the project, not a behaviour bug. The mission's referenced entity field is now target. RegionLayout's id field is now kind. The two listener classes are now ButtonClickListener for plain numeric button codes and StateClickListener for the (view, skill, mode) form. The number-and-string helper is now appendIntAndString. Apart from one spot, I need only point each use at the new name and leave every argument alone. The click codes, the "lv" suffix, the "\n" separator, the resource ids and the layout math all stay as they are. The checks against 776 and 1005 in onResult keep their exact values and order.

One spot is more than a rename. ItemStat.formatEffect is called with view.selectedPet.effectType, and that call now needs an explicit (byte) cast. Probably effectType was widened elsewhere while formatEffect still takes a byte. The secondaryType call compiles without a cast, so I leave it alone. I could change formatEffect's signature instead. But it is shared, and widening it means reviewing every caller, which goes beyond keeping this screen compiling. A local narrowing cast is the smaller step.

That cast is the edge case I need to think about. If an effect type value ever went past the byte range, the cast would silently turn it into a different code and the label would be wrong. I should check what range effectType actually holds where it is assigned. If it can exceed a byte, the signature question comes back. Also, Item.slotCodes is changing from int to String in the same pass. Nothing here reads it, but any code that parses or compares it numerically still needs a look.

Other files have to agree with these names. The listener classes must exist under the new names with the same constructors: an int code for one, and (MenuView, skill, int mode) for the other. RegionLayout must expose kind as a short. The mission type must expose target with name and level. ViewFactory must offer appendIntAndString with the same (level, separator, builder) shape that appendAll had. Any other callers of the old names across the project need the same update, or the build breaks elsewhere.

A test should pin down behaviour, not names. It should check that the pet detail title still reads as the name, then "lv", then the level, after colour-tag conversion. It should check that the selected pet text still has the effect line, and a second effect line only when secondEffect is non-empty. Clicking each overlay should deliver codes 6 through 11 as before, and skill slots should pass mode 1 or 0 as they do now. onResult should still ignore dialogs other than 776 and 1005. One more case should cover an effectType value near the byte limit.